The price-warning screen stops building because the data handed to its price-warning callback can now be null in its type. The screen should build again and keep its current handling: zero out a non-numeric or zero current value and default an unset send type to real time.

In the callback, `it` is treated as non-null. The code reads and writes `current_value` inside a try/catch and then checks `send_type`. Something upstream now probably declares this value as nullable, so Kotlin rejects these member accesses. I could add an early return on null or use safe calls, but either one would quietly skip a missing record and change how the screen behaves. Asserting non-null with `!!` keeps the current contract: a valid bean is expected here.

Smart casts limit where the assertion can go. Inside the try, the first `it!!` lets the rest of that condition use `it` directly. The catch block cannot rely on that, so it needs its own `!!`. The `send_type` check after the try/catch needs one too. After that, `bean = it` works as it did before. One edge case: if `it` really is null, the NPE from the try is caught, and the catch then throws again, uncaught, so the screen fails loudly. Tests should confirm that a non-numeric or zero `current_value` becomes "0" and that a `send_type` of 0 becomes 1.